When loading the next page of products fails, the product list stops paging for good: scrolling to the bottom never requests more items again. A late page result can also be appended after a pull-to-refresh. Paging should recover after errors and after refreshes, so users can keep browsing.

Right now `isLoading` is set when a page is requested and cleared only in the `productsPage` observer, after `adapter.addNewProducts(list!!)`. If the request fails, `errorResponseFlow` hides the progress view and hands off to `manageResponseError`, but `isLoading` stays true. The scroll paging is probably gated on it, so it stays blocked. `currentPage` has also already moved forward, so a retry would skip the page that failed. The refresh path clears the adapter and sets `currentPage = 0`, but it leaves `isLoading` alone. A page result that arrives afterward still gets appended onto the fresh list.

In the error collector, when a page load is in flight, I'll clear `isLoading` and step `currentPage` back by one so the same page is asked for again. I only do this under `isLoading` so that unrelated errors don't decrement the counter. The refresh resets `isLoading` too. The observer returns early unless a load is pending, which drops stale or replayed emissions, for example LiveData redelivering its value on view recreation. A test should cover three things: an error during paging restores the page number and allows another request, a refresh followed by a late page doesn't append it, and a normal page still appends.